The booking view model cannot tell when the map is ready, and it cannot hear that the user has started dragging the map. The map-ready listener and the map-move callback need both. Without them, loading could run before the map is available, and the map would go on following the driver while the user drags it.

The view model already has `isBookingRestored` and a `cancelPendingJobs(clearAll)` that stops the pending lookups. Called with true, it also sets the flag that stops the map from following the driver until `onCenterLocationRequested` clears it. Nothing records whether the map is available. `MapReadyListener` wants to mark the map ready and then call `load()`, so the first load sees it. I'm adding a plain `isMapReady` var that defaults to false. Kotlin gives it the `setMapReady` setter that the Java listener calls. Its doc should say it is set before the first load.

For drags, `MapMoveStartedFunction` now implements Function0 directly. It turns a one-argument `notifyMapMoveStarted(Boolean)` into a no-argument callback by always passing a fixed value. I'm making `notifyMapMoveStarted` a one-line delegate to `cancelPendingJobs`, not a second implementation, so a drag and an explicit cancel can't drift apart. That also gives the map code a public name with a clear intent, whatever visibility `cancelPendingJobs` has. Tests should check that `isMapReady` starts false and is true once the ready listener has run and called `load()`. They should also check that `notifyMapMoveStarted` with either argument behaves exactly like `cancelPendingJobs`, including whether driver-following stops.